The recent-images loader decides whether each photo shows a face through the old face-detection singleton. Face checks should go through the face database service, so detection results are handled in one place and the loader stops depending on the old detector.

Right now RecentImagesLoader imports facedetection.FaceDetector. Its face check calls FaceDetector.getInstance().isFace(assetPath) and treats a null result as "not a face". In doInBackground, when faceDetectionEnabled is set, it checks isLoaded() and calls load(activity) off the UI thread before any image is tested. I want every call site to go through facedb.FaceDb, which probably has the same loading lifecycle and answers with hasFaces(assetPath) for a path. Swapping the singleton in place keeps the loader's flow unchanged. The load guard, the null-to-false fallback and the early false return all stay as they are. Wrapping the old detector behind a facade would only keep two paths alive.

I still need to confirm that FaceDb.hasFaces returns a nullable Boolean and that load accepts the activity. A test should check that a null from hasFaces counts as no face and that load runs only when the database is not yet loaded.